The generated model classes in the location service package, such as CreatePlaceIndexRequest, spell out fully qualified names everywhere. They write kotlin.String, kotlin.Any, kotlin.Boolean and kotlin.Unit, the annotation is written as @aws.smithy.kotlin.runtime.SdkDsl, and same-package types like DataSourceConfiguration are written with their whole package path. This makes the source noisy and hard to read and review. The goal is for these files to use short, idiomatic names with normal imports where needed. Public API, runtime behaviour, validation, toString, equals and copy semantics must stay exactly as they are today.

Right now CreatePlaceIndexRequest writes most types out in full. Properties are declared as kotlin.String or Map<kotlin.String, kotlin.String>? and toString returns kotlin.String. equals takes kotlin.Any? and returns kotlin.Boolean. The Builder carries @aws.smithy.kotlin.runtime.SdkDsl. The dataSourceConfiguration helper takes a lambda returning kotlin.Unit and calls aws.sdk.kotlin.services.location.model.DataSourceConfiguration.invoke, even though that class is in this same package. None of this changes behaviour. It only adds noise, and the sibling response classes have the same problem, so I want them all cleaned up together.

The fix is mechanical. The kotlin.* types are imported by default in every Kotlin file, so String, Any, Boolean and Unit need no import. DataSourceConfiguration is in aws.sdk.kotlin.services.location.model, which is this file's package, so the short name resolves without an import. The only name from outside the package is SdkDsl, so I add one import of aws.smithy.kotlin.runtime.SdkDsl at the top and use @SdkDsl on the Builder. In the response classes I also import aws.smithy.kotlin.runtime.time.Instant, since createTime is typed with it and correctErrors calls Instant.fromEpochSeconds(0).

One alternative is to keep the fully qualified names in case some class in the package shadows String or Unit. I'd rather check for a real clash than defend against one I only imagine. Before relying on the short names I need to confirm that nothing in aws.sdk.kotlin.services.location.model declares a type called String, Unit, Any, Boolean, Instant or SdkDsl. A same-package declaration would quietly take priority over the default import. Location is a large service, so I will search the package to be sure rather than assume. If a clash turns up, only that one name needs to stay qualified.

Everything else has to stay exactly as it is. That covers the requireNotNull checks and their messages for dataSource and indexName. It covers the exact-class check in equals, the inline copy built from Builder(this), and the dataSourceConfiguration helper. That helper still builds a fresh DataSourceConfiguration and replaces any earlier value instead of merging into it. The Builder's @PublishedApi internal constructor and the placeholder logic for required fields are also untouched. The public signatures are the same types under shorter spellings, so binary and source compatibility should hold.

The other model files need the same treatment. I have done CreatePlaceIndexResponse, CreateMapResponse and GetDevicePositionHistoryResponse. In the last one, List<aws.sdk.kotlin.services.location.model.DevicePosition> becomes List<DevicePosition> and the invoke and copy return types are shortened. Probably more files in the package share the pattern and should be handled in the same pass, so the package reads consistently. Unused imports are another thing to watch. I should add an Instant import only where Instant is actually used.

For tests, the existing ones should pass without any change, and that is the main check. I want them to cover a few things. Building CreatePlaceIndexRequest without dataSource or without indexName should throw IllegalArgumentException with the same message. The toString output should stay the same. Two instances built from equal builders should be equal, with the same hash code. copy with an empty block should give an equal instance. The dataSourceConfiguration block should still produce a DataSourceConfiguration that replaces any earlier value. Compiling the whole module is itself the check that there are no name clashes.